Device screens in the app pass the device address, the channel index and the message-dialog action as long string literals. These literals are typed out by hand in every activity and fragment that sends or reads them, and the same goes for the USB marker address. One typo in any copy would silently break the handoff between screens. These keys and the USB marker should each be defined once and shared by every screen.

Right now BentoboxInfoGeneralFragment reads its address from the arguments bundle using the literal "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS". If that key is missing, it finishes the host activity. It then hides the disconnect button, its label and the MAC container when the address equals the literal "de.gartetix.vaccc.USB_ADDRESS". The sibling fragments and the two activities repeat the same strings. SingleChannelActivity both puts and reads the channel-index key, and the info and channel activities also repeat the message-dialog action string. Nothing ties the writer of a key to its reader except matching text. I'll move these into one Constants class in the core package. Every call site then references the same field and the compiler catches misspellings.

The string values have to stay byte-for-byte identical. Any sender I don't touch, such as the list adapters the activity comment mentions, probably still uses the literal and must keep working until it is converted too, so those need a look. The USB check keeps the constant as the receiver of equals, so a null address still doesn't throw there. A test should check that each constant equals its old literal. It should also check that the fragment hides the Bluetooth-only views for the USB address and shows them for a normal MAC.